The advanced settings screen's handler for the item-select dialog names its list parameter `itemList1` and documents it under that name. The interface it overrides calls the same parameter `itemList`, and the trailing "1" carries no meaning. This makes the port and protocol selection code harder to read. As part of a naming cleanup across the app, the parameter, its doc comment and the comments that refer to it should use clear names consistent with the interface. Behaviour must not change.

`AdvancedSettingsActivity.onDialogActionClick` overrides `OnDialogActionClickListener.onDialogActionClick`, whose declaration names the second parameter `itemList`. The override calls it `itemList1`, and the KDoc and the inline comment in the `TYPE_PORT` branch repeat that name. In both branches the code computes an index with `getSelectedItemPosition(portItemList)` or `getSelectedItemPosition(protocolItemList)` and then indexes the dialog's list with it. The comments already explain that the two only line up because the dialog was opened with that same list. I rename the parameter to `itemList` everywhere it appears in this method: the signature, the `@param` tag, both index expressions and the comment text that names it. Kotlin allows an override to rename parameters, although it warns about it. Matching the interface removes that mismatch and keeps named-argument calls consistent.

I keep the index pairing as it is. Reading the selection from the dialog's own list would be a behavioural change, and this is only a rename. The same sweep renames things in the dialog class, in `ServerListActivity` and in `LoginSignUpActivity`, but nothing here depends on those names. The rename is purely local to the method. No test should see a difference, so the existing behaviour is what matters: choosing a different port or protocol while the VPN is disconnected or connected should act the same as before. A compile check is the real verification here.